The entrance-page builder lambdas, such as TypeZeroContainer, extend an unclear base class `b.p.c.i` and implement `b.p.b.b_2` through a method named `a`. Kotlin callers expect the standard single-argument function type. The classes should work as ordinary Kotlin functions, so they are readable and interoperate without the odd wrapper types.

Right now TypeZeroContainer extends `b.p.c.i` and implements `b.p.b.b_2`. Its body lives in `a(Object)`: it casts the argument to `a.b.a.a.m.c`, applies EntranceContainerPage, and then adds the children, background first and then the icon. Those names are opaque. They are probably equivalent to Kotlin's Lambda and Function1. Anything expecting a real Function1 won't accept them, and no one reading `a` can tell it is the invoke entry point. I'll switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. The body and the child order stay the same.

The same swap has to happen across every sibling builder: CoinBgStyle, AddressButton, the BasePage notify callback and so on. A mix would break wherever one lambda is passed into a Function1-typed parameter. I still need to check that the constructors pass the right arity to `Lambda` and that no caller still calls `.a(...)` directly. A test should build a type 0 entrance and confirm that the container gets its style and that the children come out as background, then icon.